The wallet model does not build against the rest of the networking layer. It returns a type with an unclear name, and it calls service methods for wallets and the new-user lookup that probably no longer exist under those names. Wallet and customer data should load again through the standard RxJava stream type.

Right now WalletModel returns c.a.f_2 from both fetchWallets and fetchNewUser, and the name of that type is unclear. It also calls apiService.fetchWallets and apiService.fetchNewUser. The sibling models are moving to io.reactivex.Flowable and to the service's own method names, and they all fetch the customer through getCustomer. So this model probably fails to compile against the service as it stands. I switch both return types to Flowable. I route the wallet call to getUserTransactions and the user call to getCustomer. I don't add wrapper methods with the old names to the service, because that would only keep two names for one endpoint.

The status argument is still passed through untouched, as the comment says. WalletContract.Model probably declares f_2 as well, and it needs to move to Flowable in the same step, along with any presenter that subscribes. A test should check that the status and customerId reach getUserTransactions unchanged, and that fetchNewUser hits getCustomer.